The payment tests use a private walker to find the WebView among the activity's views. A new app review test also needs to find the payment WebView. Tests should be able to find Android views of a given type in the activity window without each one copying its own walker.

PaymentTest has a private recursive webViews function that walks the decor view and collects WebView instances. Its openWebPayment polls through scenario.onActivity inside waitUntil and captures the last loaded URL. A new AppReviewTest has to wait for the same payment web view before it pays and presses back, so copying the walker would be the obvious next step. I would rather move a generic walker into the shared ProgramTest base. It takes the scenario and a Class<T>, checks the root with isInstance and cast, recurses through ViewGroup children, runs the walk inside onActivity, and returns a list.

A Class parameter keeps the helper simple; reified generics would also work, but a protected non-inline function is easier. It returns the found views instead of holding state. It should also match the root itself and views nested deep in the tree. After this, PaymentTest drops its View and ViewGroup imports, waits until the list is non-empty, and reads lastLoadedUrl from the first WebView. The existing payment tests should still pass unchanged.